WebViewTimings and X5InitFinishEvent sit in an app.webview2 package, while their siblings such as WebViewUtils sit in app.webview. Callers across the webview components pull from both packages. They should all import from the single app.webview package, so the webview code has one home.

This file imports WebViewTimings and X5InitFinishEvent from app.webview2. Other webview files already pull WebViewUtils from app.webview, so WebViewMain and the other proxy webview class end up reaching into two packages for one feature. The plan is to move these classes into app.webview. Every import of the old package then has to point at the new one: here, in the preload code that posts X5InitFinishEvent through EventBus, and in WebViewMain and the other proxy webview class that use WebViewTimings. I am changing only the package path, not the names, so call sites stay the same.

I still need to search the whole project for any remaining app.webview2 reference, including fully qualified names, reflection strings and ProGuard keep rules. Anything I miss will fail to compile or fail at runtime. EventBus matches subscribers by class, so the posters and subscribers of X5InitFinishEvent must all use the moved type. A build, plus a check that the X5 init event still reaches its subscriber, should confirm the move.